The settings screen binding does not work as it stands. The tracing switch's checked state comes from a call to tracingStatusHelper through a kotlin.comparisons class. That class is not where the project's tracing-status formatting lives, so the binding cannot resolve the call. The binding also cannot accept its two view models, SettingsViewModel and TracingViewModel, through the generic data-binding variable mechanism. Layouts and code that set variables by id therefore silently do nothing. The settings binding should build, show the switch checked exactly when the tracing status helper reports status 0, and accept both view models by variable id.

Right now FragmentSettingsBindingImpl imports kotlin.comparisons.ComparisonsKt___ComparisonsJvmKt and calls tracingStatusHelper on it. It passes the unboxed tracing-enabled flag and the bluetooth, connection and location values from SettingsViewModel, and compares the result with 0 to decide whether the switch is checked. That helper belongs to the project's own formatter code, which is compiled into FormatterHelperKt under kz.fentabex.bizbirgemiz.util.formatter. The same wrong import appears in LayoutMainCardBindingImpl for isUnknownRiskRowVisible and isLowRiskVisible, and FragmentMainBindingImpl needs tracingStatusHelper too. So I'm fixing the reference the same way in all of them rather than adding a local shim.

The fix is to import FormatterHelperKt and call FormatterHelperKt.tracingStatusHelper with the same four arguments and the same == 0 comparison. The dirty-flag masks and the LiveData wiring stay untouched. The comment about the write using the same mask as the read block still holds, so the switch keeps its state when the value was not recomputed. A null tracing flag still goes through ViewDataBinding.safeUnbox and becomes false, and the other three values pass through unchanged as before.

The binding also lacks a setVariable override. I'm adding one that routes variable id 4 to setSettingsViewModel and id 8 to setTracingViewModel, and returns false for anything else. Id 8 matches what the main card and unknown-risk bindings use for the tracing view model. Id 4 matches the property id that setSettingsViewModel reports to listeners, per the existing comment. Other bindings still need a look for the same missing override and import. A test should set both view models through setVariable and check that true comes back. It should check that an unknown id returns false. It should check that the switch is checked only when tracingStatusHelper returns 0 for the given combination of tracing, bluetooth, connection and location states.